The metadata reader that turns a MediaMetadataRetriever into a StreamInfo (song title plus bitrate in kbps) lives on UrlInfoTask, yet AssetInfoTask reaches into that sibling class to use it. The shared reader should belong with the common base so both tasks use it equally.

Right now UrlInfoTask.read builds a StreamInfo, takes METADATA_KEY_TITLE as songTitle, and, when METADATA_KEY_BITRATE is non-null, parses it and divides by 1000 into bitrate. AssetInfoTask calls UrlInfoTask.read. That couples the asset task to the URL task for no reason other than where the helper happened to be written. Both already extend TrackInfoTask, so the natural home is a static helper there, readMetadata, and both subclasses call it unqualified. I keep it static and package-visible instead of making it an instance method, because it needs no task state. The base class then needs the MediaMetadataRetriever import.

Behaviour should not change. A missing bitrate still leaves the field at its default, and a non-numeric value would still throw from Integer.parseInt. Both callers keep releasing the retriever in their finally blocks. A test should feed a retriever with and without a bitrate and check that the title passes through unchanged and the bitrate is divided by 1000. I should also search for any other callers of UrlInfoTask.read, since the old name goes away.